Two tests in LiveJobsTest each check a player toggle the same way, one the chat toggle on a match's header player and one the sound toggle in a live room. Each time the same six steps are written out: note how the toggle looks, tap it, check that it looks different, wait past its debounce, then tap it back. The copies also word their failure messages slightly differently. I want that check written once and shared by both tests, with the same behaviour and a failure message that names the toggle, so the two tests stay in step.

Right now both tests inline the same sequence. They record `look()` on the view, call `performClick()`, and `check` that `look()` has changed. Then they idle the main looper's shadow for one second to get past the toggle's debounce, and click again so the setting is restored. Only the view and the message text differ ("the chat toggle looks the same off" and "the sound toggle looks the same muted"). Having two copies invites drift. One copy could lose the second click or the debounce wait, and a later test would then start with chat hidden or sound muted.

I'll pull this into a private extension on `View` at file level, next to the existing chat helper, and give it a label argument for the message. An extension reads naturally at the call site, where the tests already hold the result of `findViewById`. I'm not making it a general helper that takes a view id and a parent, because each test finds its view from a different parent, `headerPlayer` or `player`. The message becomes "the $what looks the same toggled". That still names the toggle but loses the "off"/"muted" detail, which I accept. The one-second idle and the restoring second click stay exactly as they are, and a short doc comment explains why the second tap is there.

No other code has to change. The helper is private to the file. The doc comment goes after `chatSendsTwoMessagesAndRefusesAnEmptyOne`'s own KDoc line, so I should make sure that placement doesn't leave the comments attached to the wrong functions. The tests themselves pin down the behaviour: each toggle's look must change on a tap, and the following steps, the video tap and full screen in the room test, still run after the setting has been toggled back.